The viewType-to-layout map in BaseOrderListPresenter uses raw integer resource IDs in place of layout references. These numbers are not readable and can silently point at the wrong layout whenever resources get renumbered. The order list should map each view type to its layout by name, so the mapping is clear and stays correct across builds.

Right now `viewTypeLayoutMap` pairs view types 196629, 196617, 10086 and 8230 with hard-coded integers like 2131559119. Those numbers are generated resource IDs, and nothing guarantees they stay stable when layouts are added or removed. If they shift, the list could inflate the wrong layout without any compile-time warning. Referencing `R.layout` entries fixes that, because the compiler resolves them on every build. The map then reads as item_you_might_like, item_type_goods_normal, item_order_list_empty_view and include_divider.

That requires importing `com.ixviria.android.R` here. The refund detail, order detail and order track maps carry the same kind of constants, so I'm updating them the same way. I have to pick the right target for each number: 8230 resolves to include_divider here, while the order track adapter's 8230 mapping uses include_divider_8dp. I should check that the view type keys themselves still match what the adapters produce. A useful test is to confirm that each view type inflates the expected layout, which probably means a simple render of every item type.